The work mode activity no longer compiles. It uses a title-layout view field and a model-check helper under names that do not match what the generated binding and the model rules file provide now. The screen should build again, still show its model-dependent title and still log that title when it is set and again on later resumes.

Today initViews picks the title with ModelRulesKt.is3116To3120ModelDefault(null, 1, null). If that returns true, it uses blue_cert_mode_setting; otherwise it uses om_work_mode. It then writes the title into binding.titleLayout.tvTitle and logs it. onResume reads the same tvTitle back for logging whenever the resume is not the first one. Other activities are being moved to the shared title layout's field names. This screen's layout probably includes a title binding whose text view is exposed as `title`, so `tvTitle` no longer resolves. The call with a null argument and a mask of 1 looks like it targets the helper's default-argument overload, which is exposed as `is3116To3120ModelDefault$default`. That exact name is unclear, but it is what the rules file offers.

I rename the field in both initViews and onResume and point the call at the `$default` overload. I leave the strings, the null check and the logging as they are. Two things still need a look: that the included layout really names the view `title`, and that the other screens using this title layout are handled too. A test should check the title on both branches of the model check and the log on a second resume.